Two instrumented test classes each build their own synthetic tap on the editor canvas from a down and an up MotionEvent. WorkspaceToolsTest's private tap() also waits half a second afterwards so the tap counts as a single tap; OnlineTest has no such wait. The tap should be written once, and both tests should behave the same.

In WorkspaceToolsTest, tap(float[]) reads SystemClock.uptimeMillis(), sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point to canvas(), and calls settle until more than 500 ms have passed. That delay probably lets the gesture detector stop waiting for a second tap before the test continues. OnlineTest sends the same pair to the EditView's centre but skips the wait and goes straight to settle on the WorkSpaceAdjustFragment. It likely works only because that settle happens to poll long enough.

EditorTesting already holds shared gesture helpers such as drag(View, ...). I'll add a tap(View, x, y) there that includes the 500 ms settle. That way OnlineTest gets the single-tap wait too, instead of me copying the private method across. WorkspaceToolsTest keeps its float[] wrapper and just delegates to the helper. OnlineTest then drops its unused SystemClock and MotionEvent imports. The test that matters is that both suites still open their panels after a tap. In OnlineTest the panel lookup simply runs after the helper returns.